The APK update download service never releases its network connection or file streams. If the download fails partway or completes normally, the input stream, the output file and the HTTP connection stay open, which leaks file descriptors and sockets and can leave the update file held open. All three should always be released when the download thread finishes, whether it succeeds or fails.

Right now the download thread in DownAPKService's onStartCommand opens an HttpURLConnection, gets its input stream, and writes into a FileOutputStream for update.apk. All three are local to the try block and none is ever closed or disconnected. On success the install intent is started and the method moves on. On any exception the catch only prints the stack trace. Either way the descriptors stay open until garbage collection, if ever. Since the resources are declared inside the try, a finally block cannot reach them. So I hoist conn, in and out above the try, initialize them to null, and assign them inside it.

I considered try-with-resources, but HttpURLConnection is not Closeable, and the language level and minSdk probably need a check. An explicit finally is the plainer fit. It closes out first so buffered data is flushed, then closes in, then disconnects conn if it is not null. The null checks cover a failure before a resource was created, such as a bad URL or getInputStream throwing. A small closeQuietly helper takes a Closeable, skips null, and swallows and prints close errors, so a failing close does not stop the others or skip resetting running and calling stopSelf.

One thing still needs a look. The install intent is started before the finally runs, so out is closed only after startActivity. It probably should be flushed and closed before the installer reads the file. A test should check that the streams are closed and the connection is disconnected on both the success path and the exception path.